The blur overlay does not recover cleanly from failures and leaks native memory. After the buffers are freed because allocation or setup failed, later frames can keep using the recycled bitmaps instead of rebuilding them. Each time the view size changes, the old RenderScript input and output allocations are never freed. If RenderScript setup fails partway through, the context it already created is left alive. The blur should rebuild itself on the next frame after a failure, and resizing or failed setup should not leak memory.

In the pre-draw listener, the buffers are rebuilt only when the scaled width or height differs from `blurredBitmap`. The failure paths recycle `inputBitmap` and `blurredBitmap` and call `helper.release()`. In the first such catch, execution then appears to fall through to the rest of the frame with recycled bitmaps. On the next frame the size still matches, so the recycled bitmaps are never replaced. I add `blurredBitmap.isRecycled` to the reallocation condition so a freed buffer counts as needing a rebuild. In that first catch, I return `true` right after releasing, so the frame is skipped rather than drawn with dead buffers. I don't restructure the error handling further. The `Throwable` catch below it likely has its own exit, which I still need to confirm.

For RenderScript, setup runs only while `helper.initialized` is false. When `ScriptIntrinsicBlur.create` throws `RSRuntimeException` after `RenderScript.create` has succeeded, the context has already been stored in `helper.renderScript`, but `helper.release()` may not free it. I hoist the local `renderScript` so the catch can call `destroy()` on it. When the helper is already initialized, a resize probably creates new `blurInput` and `blurOutput` allocations further down, and the old ones are dropped without being freed. So I destroy them first, in the else branch.

Tests should check three things. After a simulated failure, the next frame allocates fresh bitmaps. Repeated resizes do not accumulate allocations. A failed script creation leaves no live context.